The per-account service settings screen has fallen behind the rest of the app's GUI and activity code. It still casts its row labels to the old text label class and sets up the action bar through the old accessor. It also goes back up with the old navigation helper. Other screens have already moved to the current classes, so this one should too.

The screen should still list each setting with a readable label and a checkbox or value. It should still store changes and notify listeners. Going up should return to the main settings screen.

Right now the activity reads the account name from the intent extras and sets it as the title. It then walks the settings class's fields, skipping the "STRINGS" field, and inflates a row for each one. Each row casts setting_label and setting_value to TextLabel and fills the label through lookupLabel. That helper prefixes the key with accountId and looks it up in the STRINGS table. Enum values get their label through getEnumLabel, which cuts the type name after the last '.' or '$'. The action bar is set up with getActionBarView().setOptions(true, true), and navigateUp calls navigateTo(SettingsActivity.class). Elsewhere, text views are now handled as TextTarget and the action bar as FLActionBar with setHomeButton. ChooseAccountActivity, for example, already casts to TextTarget and calls setHomeButton(true, true). This screen is the odd one out.

So I am changing the imports and casts to TextTarget. The action bar call becomes this.getFLActionBar().setHomeButton(true, true), which keeps the same two true flags. Up navigation becomes startActivityAndFinish(SettingsActivity.class). Going by the name, that probably starts the settings screen and closes this one, but I still need to check that helper in the base activity to confirm.

I am also widening the helpers. lookupLabel, getEnumLabel and setSettingBoolean go from private to package-private final, and readSettingValue goes from private static to package-private static. setSettingValue becomes applyEnumSetting, which says what it is used for: storing an enum choice. Apart from lookupLabel, none of these helpers is called under its old private name from the parts of this file I am editing. So the row listeners are probably separate classes in this package, and they need package access to the activity. CacheConfigAdapter, which reaches into its activity's fields, follows the same pattern. I could keep the listeners as inner classes and leave the helpers private, but that goes against the direction of the surrounding code. Any caller of setSettingValue must move to the new name. I need to search the package for it.

The behaviour inside the helpers stays as it is. applyEnumSetting still notifies listeners only after the value is stored, and a failed set reports nothing. setSettingBoolean still calls Settings.onChange with the settings class and field name after setBoolean. readSettingValue still reads the static field with field.get(null). The extras are still read without a null check, so a screen opened without extras will still fail. I'm not addressing that here. The rest of this file and the layouts also need a look, to confirm that setting_label and setting_value are really TextTarget views in service_setting_row.

A test should check that each non-STRINGS field gets a row whose label comes from the accountId-prefixed key. It should also check the enum label for a nested type: "a.b.Outer$Mode" with value LIGHT should be looked up as the account's "Mode_LIGHT" entry. Toggling a boolean should store the value and fire Settings.onChange, and choosing an enum value should do the same through applyEnumSetting. Going up should land on SettingsActivity with this activity finished, and the home button should appear in the action bar.